The custom remind sound for offline push notifications never plays, in either one-to-one or group chats. The sound URI points at a placeholder package and includes the file extension, so Android cannot resolve the bundled msg sound. Offline messages should alert with our own tone.

Right now the offline push setup builds a TIMOfflinePushSettings, enables it, and sets both setC2cMsgRemindSound and setGroupMsgRemindSound to "android.resource://package_name/raw/msg.mp3". That URI has two faults. "package_name" is a literal placeholder, not the app's package, so the resource lookup targets a package that probably does not exist. Android raw resources are also addressed by resource name without an extension, so "msg.mp3" does not match the raw entry named msg. The fix is to build the URI from mContext.getPackageName() and drop the extension, giving ".../raw/msg".

I could hardcode the real package id, but reading it at runtime keeps it correct across build flavours or applicationId suffixes. mContext has to be set before this push-settings code runs, which I still need to check. The raw resource msg also needs to exist in this module or a merged dependency. A test should check that the URI resolves to the bundled raw sound for both C2C and group messages.